On the "my follows" screen, tapping follow or unfollow sometimes changes the wrong person. The server's reply is applied to whichever row was tapped last, not to the author the request was for. Tapping a second row before the first reply arrives, or reloading the list meanwhile, marks the wrong row or can even point past the end of the list. The reply should update only the row of the author it concerns, and do nothing if that author is no longer listed. Separately, pulling to refresh on an empty list just shows the empty state and never asks the server again. It should actually reload.

Right now the case 6 branch of handleMessage reads items.get(selectedPosition), sets followed from the FollowResultBean, shows the toast and calls adapter.setData on that same index. selectedPosition records the row of the last tapped child view, so it only matches the request if nothing else was tapped while the reply was in flight. If another row was tapped, the wrong author gets the new followed flag and toast. If the list was reloaded or shortened in between, the index may no longer exist. The reply needs to carry its own identity. I'm reading the author id from message.objs[0], the same slot the fans screen is being switched to, and searching items for the matching getAuthorId. I still need to confirm that the follow request path puts the author id there for this fragment.

I'm adding a small findRow helper that compares with String.valueOf on both sides. That way it doesn't depend on whether the id arrives boxed as an Integer, a Long or a String. It returns -1 when the author is gone, and then the branch simply breaks, with no toast and no update. Duplicate author ids would resolve to the first match, which is acceptable for this list. selectedPosition stays, because it is probably still used elsewhere, but its comment should no longer claim that the follow reply depends on it.

The pull-to-refresh handler with no rows currently sets EMPTY and stops the spinner without calling the server. I'm switching it to show LOADING, collapse the header and call loadFollows(false, "") at once. The 800 ms delay stays for the case where rows already exist. A test should check three things. With two rows tapped in quick succession, each reply updates its own author. A reply for an author who has been removed changes nothing and doesn't crash. An empty-list pull sends a load request and shows LOADING.